While product images load in the appliance list adapter, the intended light grey (#f2f4f8) placeholder does not appear, and loading may fail outright. Each cell should show that solid grey background until its image arrives, so the list looks steady while scrolling.

In getView the adapter loads each item's image with Glide from HttpHelper.IMG_HOST plus dataBean.getImage(), with centerCrop, full disk caching and crossFade. It passes Color.parseColor("#f2f4f8") to placeholder. That overload takes an int drawable resource ID, not a colour. The packed ARGB value is not a valid resource ID, so Glide probably ends up trying to resolve a resource that does not exist. That means either no placeholder or a resources-not-found error, depending on how Glide handles it.

The colour is correct, so I don't want to add a new drawable resource just for one flat grey. Glide also has a placeholder overload that takes a Drawable, so I can wrap the same parsed colour in a ColorDrawable and import android.graphics.drawable.ColorDrawable. Centre-crop, caching and cross-fade stay as they are. The ColorDrawable fills the ImageView bounds, so it should look right before the fade. To test it, I'd check that a slow-loading cell shows the grey background and that no resource lookup error is logged.